The bubble overlay manager subscribes to driver state, incoming offers and accepted-offer changes, but the code that sets this up is hard to read and maintain. The disposable container, the observers, the per-item callbacks and the default error handling all go through short helper names whose meaning is unclear. The session type is also imported from an old location. I want the manager written against the reactive library's own public types and the current session context. Behaviour must not change: the bubble shows and hides on the same state changes, and offers are handled as they are today.

Today BubbleManager keeps its subscriptions in `disposables`, built as `Zf.b_2(0)`. In onAttach it wraps each handler in `gg.i_2(...)` together with `dg.e_2.f`. The driver-state handler is a `bg.f_2<DriverState>` lambda. It sets `wantsBubble = it in BUBBLE_STATES` and calls `showBubble()`. Offers go to `BubbleEventConsumer(this, 1)` and accepted-offer changes go to `BubbleErrorConsumer(this, 1)`. All three observers are subscribed with `.f(...)` and then added with `disposables.b(...)`. None of these helper names says what it is, and that makes the lifecycle hard to reason about.

My plan is to name the real types. `disposables` becomes a CompositeDisposable. Each handler becomes a LambdaObserver with an RxJava Consumer. The observer gets the standard on-error, on-complete and on-subscribe defaults from Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I think `dg.e_2.f` is the missing-error default, but I still need to confirm that before I rely on it. I will leave the `.f(...)` and `.b(...)` calls alone for now, so the change stays about naming and behaviour stays the same. I could add a small local wrapper instead, but it would just be one more opaque name. Constructing the observer in the open makes the error policy visible at each call site.

The session import moves to `app.session.SessionContext`. I alias it as SessionProcessor so that the `onAttach(processor: SessionProcessor)` signature from TransitionListener doesn't change. The same cleanup is needed in the sibling classes AppUsageTracker and BubbleFeature, and in the Java offer presenters that use the same helpers. At each rewritten call site I want to check that all four LambdaObserver arguments are present and in the right order. A dropped error argument would shift the others, and that is an easy slip when the same line is edited many times.

A test should check three things. First, emitting a state that is in BUBBLE_STATES sets `wantsBubble` and shows the bubble, and a state outside it hides the bubble. Second, offers and accepted-offer changes still reach their consumers. Third, disposing `disposables` stops all three subscriptions. It would also be worth checking that an upstream error still goes to the global error path and does not crash the observer in a new way.